In the server list, a single server row shows as selected only when its id matches the selected server and a test/search query string is empty. Whether a row is highlighted should not depend on typed text. It should depend on whether a group is currently selected, so that a single server and a group are never both shown as the active choice. The value passed down through the list should carry that meaning.

Right now ServerItemComposable takes a String $testQuery. It computes the row's selected flag as Intrinsics.a(server.id, $selectedId) && $testQuery.length() == 0. The single-server path in ServerListItem works the same way through $onSelectOrQuery. Upstream, ServerListContent carries a searchQuery. ComposeBlock passes vague firstText/secondText strings, and secondText goes both to single-server rows and to ServerListItem as the group's selected id. So the same string acts as a query in one place and a group id in another. The meaning I want is the group one: a server row is highlighted only if it matches and no group is selected, which is when the selected group id is empty.

The comparison logic stays as it is, an empty-length check. I only rename the field and constructor parameter to $selectedGroupId so the value means one thing end to end. I make the same rename in ServerListItem's shared field, ComposeBlock's parameters and locals, and ServerListContent's field. Callers that build ServerListContent still need checking so they pass the selected group's id and not the query. The check treats an empty string as "no group", so the callers must never pass null there. A test should pin down three cases. A matching server with an empty group id is highlighted. The same server with a non-empty group id is not highlighted. A non-matching id is never highlighted.